The composite-id constructor of CriterioDeBusquedaDeTipoDeIndicadorDeProyectoDTO silently swallows any failure, including a null idCompuestoDTO. The result is a criterion with missing id conditions, and a lookup meant for one record can quietly return an arbitrary one. The constructor should fail loudly instead.

Right now the constructor chains to this(new EstadoDePaginador(1, 1)) and sets equality conditions on id and idDeServidor inside a try. It catches Throwable and does nothing with it. If idCompuestoDTO is null, the first getId() call throws, the catch discards it, and the caller gets an object with a page size of one and no key filter. If the second condition fails instead, the object has only a partial filter. Either way, the caller is never told.

I'll keep the catch and wrap the Throwable in an IllegalArgumentException. Callers don't have to declare a checked exception, and the cause stays attached. The same constructors in the other CriterioDeBusqueda DTOs get this same treatment, so they stay consistent. I'm not adding an explicit null check, because the wrap covers every failure the current catch swallows, not just the null case. I'll also update the comment so it no longer says exceptions are swallowed. A test should pin down two things: passing null throws IllegalArgumentException with a NullPointerException as its cause, and a valid id still sets both conditions.